The jukebox widget's rendering lambda still casts its state to the old widget-specific jukebox state type and reads the now-playing title field under its old name. The state model has moved to a shared deck state. This code needs to follow that move so the widget keeps compiling and keeps showing the now-playing row.

In both mode 0 and mode 1, this lambda casts `this.jukebox` to `WidgetJukeboxState` and binds it to `jukeboxScreenContent`. In mode 0 it then reads `nowPlayingTitle` to decide whether to draw the now-playing row. That row appears only when the title is non-empty and the packed width compares greater than or equal to 130 dp. Elsewhere the state type is becoming `DeckState`, and the title field there is called `title`. A cast to the old type will either fail to compile or throw a ClassCastException at runtime once callers pass the new object. The fix is to change the casts in both branches and the field read. I am keeping the local name `jukeboxScreenContent` so the rest of each branch stays as it is.

I could wrap the new state in an adapter that still exposes the old type. That would keep two models alive, so I am not doing it. The width threshold and the empty-title check stay exactly as they are. Whoever builds this lambda probably needs to pass a `DeckState` now, and that still needs checking. A test should render mode 0 with a non-empty title at 130 dp and at a narrower width, and confirm that the row shows only at 130 dp. It should also confirm that an empty title hides the row.